The diary screens still cast the result of every findViewById lookup to the concrete widget type, e.g. (TextView), (RecyclerView), (CircularProgressView), (ImageView), (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and in a few listener classes they are the only reason the TextView import exists. The goal is to drop the redundant casts in the diary fragment, the diary edit activity and its popup-menu listeners, and to clean up imports left unused, with no change in behaviour.

Right now FragmentDiary's view setup casts each lookup into fields such as emptyTip1 through emptyTip5, noMoreTip, recyclerView and progressView. showToast does the same when it pulls tvContent out of the inflated toast layout. Because findViewById is declared with a generic return type, the compiler infers the target from the field or local it is assigned to. The explicit casts add nothing. The runtime check stays the same: the implicit checkcast at assignment still fails if the layout holds the wrong widget type.

One condition matters. Inference works when the result goes straight into a typed variable. In these places every lookup is a direct assignment to a declared field or local, and then the typed reference is used, for example progressView.setProgress(0). So no call needs an explicit type argument. If a lookup were ever chained directly into a method call, I would keep a cast or add a type witness. Probably none exist here, but I check while I edit.

Other files follow the same pattern and should be handled together so the project is consistent. DiaryEditActivity does its lookups in onCreate. DiaryMenuClickListener, DiaryPopupOpen and ShowPopupListener assign popup views onto the activity's fields. In those three listeners the android.widget.TextView import becomes unused once the casts go, so I remove it. This needs no new tests. The project compiling without errors and the screens inflating as before is the real check, along with a clean lint pass for redundant-cast warnings.